ServerPI builds its command-handler parameter types (String and StringTokenizer) through a hand-rolled, lazily cached Class.forName lookup with a static helper. That is verbose boilerplate that hides simple types behind string names. Refer to these types directly, with no change in behaviour, to match the same cleanup elsewhere in the project.

The classes array, which probably serves as the parameter signature for reflectively finding the command handlers (the handle_* methods taking a String and a StringTokenizer), is filled by checking the static fields stringClass and stringTokenizerClass. If a field is null, the code calls loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String and java.util.StringTokenizer that failure path can never happen. The lazy caching adds nothing either, because a class literal already resolves once and always gives the same Class object.

I'll use String.class and StringTokenizer.class and delete the two static fields and loadClass. The code already uses StringTokenizer in handler signatures, so the import should already be there, but I'll check. I also need to check that nothing else in the project reads stringClass, stringTokenizerClass or ServerPI.loadClass. A test should confirm that dispatching a command still finds the matching handler through reflection.